The sign-options classes read their cached border and appearance settings through an accessor with an unclear name, nUV(). Every getOrCreateSettings override (Cells, Images, Words, Slides, Pdf, QR code and image options) calls it repeatedly, which makes the caching logic hard to follow and review. The accessor should have a descriptive name. Behaviour must stay exactly the same.

Today each getOrCreateSettings override checks whether nUV() is null. If it is, the override stores a new d_2 through a(...). It then hands an ImageAppearance to i.a or, except in the Pdf and image options, fills in border color, dash style and weight, and finally returns nUV(). In the Cells options the fill happens only when the border is visible, but the object is cached before that check, so an invisible border still gives a non-null, unfilled instance. The comments also name nUV() when they describe the cache. The problem is only readability: nothing in the name says it holds the cached settings object. So I am renaming it to getSettings(), which pairs naturally with getOrCreateSettings. The declaration probably lives in a shared base class, and that still needs a look. Every caller has to move with it, along with the comments that mention the old name.

I am keeping this a pure rename. The d.boq versus d.n dash-style mapping, the weight cast with 14, and nVm() (also unclearly named) all stay as they are. Tests should pin down a few things. Repeated calls return the same instance. The Cells options with an invisible border return a non-null instance. ImageAppearance still goes through i.a.